Several test classes that extend the shared test harness each carry their own copy of the same setup. Each has an SMS-login helper that asks the backend for a code and logs in through the app's ApiService. Several also drop the EventBus default instance by reflection so that screens left open by earlier tests do not react to this test's events. The copies differ slightly and drift apart. I want login and the event-bus reset to live in one shared place, so every test starts from the same clean state and logs in the same way.

Today AudioTest has a private api() that returns RetrofitUtilsNew.getApiService(). Its private login(phone) builds a HashMap with the phone, calls getSmsCode, adds server.lastSmsCode(phone) as auth_code, calls userLogin and then loginAs(phone). Its @Before freshStart zeroes PlayAudioActivity's lastClickTime, nulls EventBus's defaultInstance through setStatic, and calls unload(). RewardsTest, VipTest and AccountTest each carry near-identical api/params/login or register helpers, and two of them null the EventBus field on their own. A test class that forgets the reset inherits subscribers from earlier tests, which is exactly what those comments warn about.

The harness is the natural home for this. I'm giving AppHarness public api(), params(...), register(phone) and login(phone), where login is register plus loginAs. Once the base class offers a public static login(String), a private static one in AudioTest would hide it with weaker access, which Java rejects, so I delete it along with api(). I also drop the EventBus reset from freshStart and the now-unused ApiService, RetrofitUtilsNew and EventBus imports. The player's lastClickTime stays local because only the audio tests care about it, and the comment should say the harness handles the bus. VipTest's login returned a UserBean, which clashes with the base's void login, so I rename it to loginWithProfile on top of the shared login.

I still need to confirm that the harness's @Before really nulls EventBus.defaultInstance, and resets ButterKnife's debounce, before every test. Otherwise removing these per-class resets reintroduces the cross-test leakage. The existing audio, rewards and VIP tests should pass unchanged, in any run order, and that is what pins this down.